On the wallpaper tab, the source dropdown and the pages drift apart once the user has saved a custom order for the sources. Opening the dropdown highlights the wrong server, and swiping to another page leaves the dropdown label unchanged. The colour reload uses that label, so it can load the wrong source. Tapping the sort arrow before the source list has loaded can also crash. The dropdown should always match the page on screen, and the sort arrow should be harmless when nothing has loaded.

When the server list opens, the code passes the ViewPager's current item index straight to onItemClick on server_list. That is only correct while the pages follow the order of serverDic's "serverArr". With a saved order, the pages follow dragListData, so the indexes no longer match. To fix this I look up the current page's name in commonNavigatorAdapter.getmData() and search serverArr for the entry whose "server" field equals it, using that position. I keep vp.getCurrentItem() as the fallback if no name matches. Also, onPageSelected only hides the sub-category view today. It should also set server_text to the page's name, because the colour reload reads the server from that label.

The sort-arrow handler seeds dragListData from commonNavigatorAdapter when the list is empty. If the first load fails, that adapter is probably still null and the call would throw, so I add a null check. With the check, nothing happens and the icon stays as it is. A test should start with the server down, tap the sort arrow, then reload, page through the sources, and check that the right source loads.